Charts on a sheet can be selected, moved and resized with their on-screen handles, but tapping the delete handle on a selected chart does not remove it, so users cannot get rid of a chart in the editor. Deleting a chart should take it out of the sheet and out of the saved file. Undo should bring it back intact, as the same kind of chart.

Today the drawing controller handles a selected chart's move and resize handles. The test taps a chart, drags its frame, then saves and reopens, and it checks the chart's position and that the sheet still has one picture and one shape. The delete handle, R.drawable.sm_control_delete, presumably does nothing for charts, or at least has no coverage. I want deletion to go through the same undoable path the other edits use, so that saveDocument writes the workbook without the chart and menu_quicksheet_undo restores it at its old index. Rebuilding from a copy could return a different chart class, so the restored object needs to be the original one, or at least the same class.

The test should select the pie chart at G11:K21 by tapping cell (8, 15). It should check that the drawing controller is active, then drag the delete handle. After a save, POI should see three charts and five drawing shapes: the three remaining chart frames, the picture and the rectangle. That catches a chart whose part is dropped while its graphic frame is left behind. After undo and a reopen, the moved chart must still be first in the sheet's chart list. The entry at index 3 must come back as class org.apache.poi.ssf.chart.q, so the pie's position and type both survive. What that class name stands for is unclear, so I check it only by identity. The counts of pictures and shapes stay at one each.